Many activities' click handlers carry names unrelated to what they do, such as enableTranslucentStatusBar and resetFontScale. In EditInfoActivity, tapping the avatar row looks like a status-bar tweak rather than opening the picture dialog. The handlers should be named after the view they serve, so the code can be read and searched.

In EditInfoActivity, the method annotated with @OnClick(R.id.rlUserIcon) is called enableTranslucentStatusBar. It actually builds a PictureDialog that offers camera or album. The view injector binds rlUserIcon with the description "method 'rlUserIcon'", yet its listener calls target.enableTranslucentStatusBar(). The same pattern repeats across many activities: in SafeSetActivity, SearchSkillActivity, WebViewActivity, MyAccountActivity and others, enableTranslucentStatusBar and resetFontScale are click handlers for back buttons, share buttons and similar views. Those names suggest a base-class hook and hide what the handler does.

My fix is to rename each handler after the method name the injector's description strings already use. Here that is rlUserIcon. The hand-written injectors call these methods directly, so each one has to change together with its activity or the build breaks. In this file that means the rlUserIcon listener, plus the comment that names the method. I'll check the remaining files for leftover calls to the old names. Behaviour stays the same: a test should confirm that tapping the avatar row still opens the picture dialog.